With the jboss call type, the client always connects to a remote server address hardcoded in the source, so it can't reach a JBoss Remoting endpoint anywhere else. Make the remote server address configurable through Config, keeping the current value as the fallback.

Right now ComframeClient initialises jbossRemoteServer to a fixed socket locator, and the comment next to it says there is no config item. The constructor already reads other values from Config: the call type and the naming factory and provider URL. The remote server is the one thing it never reads, so the jboss call path can only reach that one address. The clean fix is one more lookup in the same initialisation block, jboss.remote.server. The existing field value serves as the default, so an install without the property behaves as it does today. EngineCallComframeClient keeps the same field and the same comment, so it needs the identical read, and the comment on this field should name the property.

A test should start a JBoss Remoting TransporterServer on a free local port and set server.type to jboss and jboss.remote.server to that locator. It then checks that a freshly built ComframeClient actually routes its workflow calls there. Because the value is read during construction, the property has to be set before the client is created. Afterwards the test should reset the config so other tests are unaffected.